The settings screen refreshes its reference data (states, districts, issue categories, legislative constituencies, wards) through a chain of web service requests, and all their replies arrive in the same callback. A private int field says which stage's reply to expect next, but it is called "flag". The name suggests a boolean switch rather than a step counter, and it sits right next to HomeActivity.flag_back_btn, so the two are easy to confuse. Please give the field a name that says it tracks the current stage of the refresh chain. Behaviour must stay exactly the same.

The fragment runs a sequential refresh. The starting code sets HomeActivity.flag_back_btn to false, sets the int field to 1, and sends "getallstate". requestFinished then branches on that field. Stage 1 saves the state names, moves the field to 2 and requests "getalldistrict". Stage 2 saves the city names and moves on to "issueCategoryList". Stage 3 saves the categories and moves on to "listLegitative". Stage 4 saves the legislative list and moves on to "getWardCityState". The last else handles the wards and carries a comment saying the value is 5. The field is a step counter from 0 to 5, yet it is called flag. In the same method HomeActivity.flag_back_btn is a real boolean flag, so a reader can easily take one for the other.

I'll rename the field to stage, because the doc comment already describes it as saying which reply to expect next, set by each stage. I'm keeping it an int and not turning it into an enum or separate callbacks. An enum would be tidier, but it is a larger structural change than this naming problem needs, and the stage numbers already line up with the branch order. The branch structure, the request actions and the values assigned stay exactly the same, so behaviour does not change.

Because the field is private, the rename only reaches this class: the declaration, the assignment before the first request, the four comparisons, the four assignments that advance the chain, and the "//flag==5" comment on the final else. The comments that talk about "the flag 1 branch" and "the flag must change before the next request" also need to say stage, or they will point at a name that no longer exists. HomeActivity.flag_back_btn keeps its name. It belongs to another class and really is a boolean flag.

One thing to watch is a half-done rename. If any branch still compared the old name, it would not compile, so the compiler catches misses in code. Comments are not checked, so I'll search the file for "flag" afterwards. The only hits left should be flag_back_btn. I'm leaving the existing quirks alone: a Status that is neither "true" nor "false" still stops the chain silently, and any value other than 1 to 4 still falls into the ward branch.

Nothing observable changes, so no new test is needed. If there is coverage of requestFinished, it should confirm that a "true" reply at each stage sends the next action in the same order (getalldistrict, issueCategoryList, listLegitative, getWardCityState). It should also confirm that a "false" reply at each stage restores flag_back_btn to true.